The animated player sends its MARKER and OBJECT_END script events under the wrong id, so scripts listening for those events on the player never receive them. The events should reach the script side under the id the script uses for that object, so marker callbacks and end-of-playback handlers fire.

In AnimatedPlayerView, reaching a marker builds a window.core.triggerEvent call with objectId as the first argument. The "stop" command does the same for OBJECT_END. Other views already address the script side by proxyId. ModalObject fires OBJECT_CLOSED with this.proxyId, and LayerState fires MARKER with this.proxyId. StackListAdapter is moving its clearStack call to host.proxyId as well. So the script core most likely indexes objects by proxy id, and an event sent under objectId is probably lost. The fix is to pass proxyId in both triggerEvent strings and leave the rest of the call as it is. The marker id stays escaped with escapeJsString, and executeScript still receives a null callback.

Any other triggerEvent or triggerFunction calls in this class that still use objectId need a look. A test should check that reaching a marker and a "stop" command both produce scripts that carry the view's proxyId.